CallManager's session methods are called login2 and logout2, and WeakHandler's reset is called clear2. The "2" suffix means nothing and suggests there is a first version somewhere. We want the plain names login, logout and clear so callers read clearly and the API is consistent.

Right now CallManager exposes login2(int, String) and logout2(). login2 treats an account of -1 or a null token as "no account" and asks the user to log in again. logout2 hangs up first, then drops the listener and broadcasts what=508. WeakHandler has clear2(), which clears its weak reference. The suffix is unclear, and nothing in CallManager appears to need it to tell two overloads apart. So I want to rename the methods, not add aliases. Keeping both names would leave the confusion in place.

The behaviour stays exactly the same. Every call site has to move with the rename. In UserConfig, onLogin calls login and the logout path calls logout. In StatusObserver, the kick handler calls logout after it posts 486. The UserConfig javadoc that mentions login2 needs updating too. I still need to search the whole project for any other clear2, login2 or logout2 callers, including reflection or string lookups. A compile is the main check. A test could confirm that onLogin still reaches CallManager.login with userId and wycPwd.